When a water drop is caught or hits the ground, its splash crown is drawn in the wrong place. It should appear centred where the drop's body was, but it is visibly offset. The vertical error differs between the three drop variants. This happens for every drop type and in both the caught case and the ground case, so every collection looks off. The crown animation should line up with the body it replaces for all drop variants and both collection paths, so the effect reads as the drop splashing in place.

In each of the three drop variants set up in the constructor, the code stores a horizontal and a vertical inset between the body bitmap and the crown bitmap. The horizontal inset subtracts the crown's width from the body width, which is right. The vertical inset subtracts the crown's width from the body height. That is a copy-and-paste slip. Unless the crown images happen to be square, crownInsetY is wrong, and the vertical error varies with each variant's crown proportions. The fix is to use the crown's height in all three branches, for the a, b and c crowns.

The second problem is at the point of collection. Both the catch branch (the drop's bottom edge inside the minY/maxY band, with x overlap, not yet collected) and the ground branch (posY at or past groundY) call moveX and moveY with half of each inset and true as the second argument. The comment states the intent: shift the drawing so the crown sits centred where the body was. The crown is smaller than the body, so the origin needs to move by half the difference toward the inside of the old body. With true, the crown lands offset rather than centred. Passing false gives the shift the comment describes. I still need to check what moveX and moveY do with that flag to be sure false means the direction or mode I expect. Other callers depend on it, so I change only these call sites and leave the methods alone.

The two branches have identical shifting code and both need the same correction. Otherwise catching and missing would place the crown differently. The shift happens once, just before collected is set to true, and both branches are guarded by collected being false, so it cannot be applied twice. The insets are halved with integer division, so an odd difference leaves a one-pixel bias. That is acceptable and not something I am changing.

A test should build a drop of each variant and record posX and posY. It should then trigger collection through both the catch path and the ground path. After that, it should check that the position moved by half of the body-minus-crown width horizontally and half of the body-minus-crown height vertically, in the direction that centres the crown. It should also check that a second update after collection does not move the drop again.